Three test classes (TutorialTest, StatisticsTest, SaveLoadTest) each carry their own private copy of code that reads the first record of a record store the game saved. The copies disagree on missing stores and empty stores. Tests should read saved records one consistent way, through the shared test helper.

Today TutorialTest's readRecord opens the store without creating it. It returns null when RecordStoreNotFoundException is thrown or when getNumRecords() is below 1, and otherwise returns record 1. StatisticsTest and SaveLoadTest each have a simpler record method that just opens the store and returns getRecord(1), so a missing store throws instead of giving null. The same job is written three times. I'll put one version on the shared Game helper, next to waitForState, press and get, since every test already goes through that class.

The TutorialTest version is the one to keep because it is the most tolerant. The path that opens the store closes it in a finally block. For the other two tests, a missing store now gives null, and indexing it fails with a NullPointerException instead of a record-store exception. That is still a failure, so nothing passes that shouldn't. Every call site moves to Game.record, and the now-unused javax.microedition.rms imports come out of the tests. The tutorial test still checks both cases: null before the tutorial finishes, and a 24-byte KFC20 record after it.